The gradient bar renderer crashes or mislabels as soon as it is used. Several of its drawing fields are declared but never given values, so drawing hits null objects. With stacked bar data sets, the value labels drift onto the wrong bars after the first entry. Charts using this renderer should draw without crashing, and every stacked bar's label should sit above its own bar.

The renderer declares barRect, tempRect, shadowPaint and backgroundPaint as public fields with no initializer, and nothing in the constructor sets them. The first drawData or drawDataSet call that uses them will probably throw a NullPointerException. The constructor also calls super(chart, ...) without storing the provider in this class's own chart field, so anything here that reads chart would see null. That field probably shadows or duplicates one in BarChartRenderer, which still needs a look. I'm giving each object a value where it is declared rather than lazily in the draw methods. That keeps the hot draw path free of null checks and makes one RectF/Paint per renderer for reuse, not one per frame. I also assign chart in the constructor.

In the value-drawing loop, index walks one entry per step while bufferIndex moves by only 4 floats. For stacked sets, each entry takes 4 * stackSize floats in the buffer. So from the second entry on, the label reads a rectangle from the wrong bar. Stepping by 4 * set.stackSize keeps the label on the first rectangle of its own entry, and I'll reword the comment to match. With stackSize 1 the step is still 4, so plain sets behave as before. A test should draw a stacked set, check that label positions follow each entry's first rectangle, and confirm that drawing no longer throws on the fields.